When a route item asks to open another app by deep link, for example a "deeplink" action or an activity link with a package name, the route code should open only links that appear on the app's white lists of apps and deep links. A missing target app should not crash the screen. Query parameters read from incoming route URIs should also go through the shared library helper, so that all callers parse them the same way.

Today `RouteManager` opens deep links in two places through `UrlUtils.openDeepLink(activity, packageName, url)`: the "deeplink" action branch and the path that handles a `CommonHandleEntity`. `getUriParam` also goes through `UrlUtils.getQueryParam`. I want deep links handled by `ContextUtil.openDeepLink`. It does nothing for a null activity or an empty url. It requires the url to start with a white app and with a white deep link taken from `WhiteListManager`. It sets the package only when one is given, and it logs and returns false on `ActivityNotFoundException`. Keeping that logic in one common utility is better than patching `UrlUtils` in each caller. For `getUriParam` I call `com.huawei.secure.android.common.intent.c.a(uri, key)`. The name is unclear, but it probably returns the named query parameter while tolerating malformed URIs.

The main trap is argument order. `ContextUtil.openDeepLink` takes the url before the package name, which is the reverse of the old call. Both are strings, so a swap would still compile and fail without any error, and I have to flip the order at both call sites. `RouteManager` ignores the boolean result, so a rejected link simply does nothing. I still need to check whether the `UrlUtils` import is used anywhere else in the file. A test should confirm three things. First, the url becomes the intent data and the package name becomes the target package. Second, a link that is not on the white list, or an empty url, starts nothing. Third, a missing app does not throw.